In the details activity, the field that holds the "no internet" dialog is called loadingDialog2. The name suggests a second loading spinner, but it actually holds a NoInternetDialog that is shown on disconnect and dismissed on pause, on back, and when online data loads. Anyone reading the connectivity handling, or the helper that loads online data, has to check the type to learn what the dialog is. The field should have a name that says what it holds. Behaviour must not change at all.

Today the activity keeps a nullable NoInternetDialog in a public var named loadingDialog2. setupViews builds it with a retry callback that sets adShown. The connectivity observer shows it on the false branch, and only if it is non-null and not already showing, because it may not have been built yet. It is dismissed in onPause, in the back-handling path before onBackPressed, and by loadOnlineData on the main dispatcher once the online check finishes. The name has no link to any of this, and the comments repeat the confusing name.

I'm renaming it to noInternetDialog, which matches its type and role. I'm doing a pure rename rather than also reworking the logic. For example, I'm leaving the redundant null check before isShowing alone, so this step cannot change behaviour. The field stays public and nullable, since loadOnlineData reads it from outside the class. The comments in the observer branch also need the new name so they stay accurate.

Other code outside this class touches the field, so every reference has to move together or the build breaks. loadOnlineData definitely does. I still need to search the project for any other uses of loadingDialog2, including other helpers or layouts, before I finish. There is no new behaviour to test. A successful build is the main check. A quick manual pass is enough to confirm that the dialog appears on disconnect and is dismissed on pause and when data loads.